The layout code for the empty purchases screen and several other screens calls arrangements and alignments through short, meaningless accessors like `h()` and `k()`. Nobody can tell whether a column is centred or top-aligned without looking up each one. The calls should use their descriptive names instead, such as the centre vertical arrangement and the start horizontal alignment, so the layout intent is readable and reviewable.

In the empty purchases view, the full-screen column with the background colour gets its vertical arrangement from `Arrangement.INSTANCE.h()` and its horizontal alignment from `Alignment.Companion.k()`. Neither name says what it returns. Elsewhere the same pattern shows up as `n()`, `m()`, `i()` and `l()`, and some call sites already use `getTop()` and `getStart()`. I want every call site to use the descriptive accessors: `getCenter()` and `getStart()` here, and `getTop()`, `getStart()`, `getCenterVertically()`, `getTopCenter()` and `getFit()` in the related files. That way the intent reads directly. I map each short name to the getter it returns rather than guessing from the surrounding layout, since a wrong mapping would silently move content on screen.

This file also imports `TextStyle` from the standard package while `TextKt` comes from the `shrunk` package. I switch `TextStyle` to the matching `shrunk` package so the text call gets the type it expects. The other imports here probably still need a look for the same mismatch. A screenshot or layout test should pin down that the empty purchases content stays vertically centred and start-aligned, and the other screens keep top and start placement.